The web activity behind the title bar no longer lines up with the rest of the project or with the libraries it uses. It still refers to the old extended web view class while the other web screens have moved to the shared web view component. It calls EventBus and Alipay's H5 pay callback through members with unclear short names that do not match their public APIs. The screen should build and behave as before: post its close event to the right listeners, log the Alipay result code, and keep its download listener.

Right now WebActivity holds an ExtendWebView, registers an ExtendWebView.WebListener, and imports WebView and WebViewClient from the Tencent smtt SDK. On destroy it notifies other screens through EventBus.getDefault().c(...). It posts an ItemState with selected set to true when the tag is "GuanqiaPath". It posts a NamedFlag(tag, true) when a non-empty tag starts with "SceneList". The Alipay interceptor callback takes a com.alipay.sdk.j.a_2 and logs result.a(). The short names are unclear and are not the documented EventBus and Alipay members, so this file gets in the way of building against the real libraries.

WebNoBarActivity, QueerArticleActivity, CommnArticleActivity and DailyContentDelegate now use CustomWebView, and WebNoBarActivity's EventBus call uses post. So I am bringing WebActivity into line instead of keeping a second web view type around. I switch the field and the listener to CustomWebView.WebListener. Because CustomWebView probably builds on android.webkit.WebView, I import WebView and WebViewClient from android.webkit so the client types match what the view expects. I still need to confirm that CustomWebView extends the platform class, and check that the overridden client methods have signatures that exist on android.webkit.WebViewClient. JieduWebAdapter keeps the Tencent WebView, so I leave that SDK dependency in place for it.

For EventBus, post is the public method for handing an event to subscribers, so the two calls in onDestroy become post with the same event objects and the same tag conditions. For Alipay, the H5PayCallback parameter becomes com.alipay.sdk.util.H5PayResultModel and the log reads getResultCode(). The other WebActivity with the same interceptor does the same, so both pay paths log consistently. The rest of the callback stays as it is: it loads the finish page through runOnUiThread.

A test should pin down the onDestroy behaviour. A "GuanqiaPath" tag delivers exactly one ItemState with selected true. A tag like "SceneListX" delivers a NamedFlag carrying that tag and true. An empty or unrelated tag delivers nothing. It should also check that the pay callback logs the result code, and that the activity compiles and inflates with the CustomWebView layout.